The carousel and grid views import `findParentRecyclerView` from many different packages, and the carousel tracking-params type is imported under an old name. Callers should resolve one shared `findParentRecyclerView` and the current tracking type, so these views build consistently and stay easy to maintain.

This grid group view imports `CarouselTrackingParams` from the atf package and takes `findParentRecyclerView` from a bare `util` package. Sibling views pull the same helper from `ui`, `viewutil`, `viewtree`, `views`, `recycler`, `uiutil` and `viewutils`. The helper should live in one place, `app.ui.util`, so every caller points there. The tracking type now goes by `TrackingStore`. Renaming every use inside the file would touch much more code, so I import `TrackingStore as CarouselTrackingParams` and leave the body unchanged. The same alias goes into the other carousel views.

Other files need the same edits: the remaining carousel and grid views, the video controller composable, and `UxBestProductCarouselView`, which also gets `ProductCarouselItem` from `app.ui`. In one file `recycler.scrollToItem` still comes from `recycler`, so only the `findParentRecyclerView` import should move there. The check I rely on is that the module compiles with a single helper. The helper should still return null when a view has no parent RecyclerView, and that still needs a look.